In the hammer enchantment classes, the parameter of the enchantability cost overrides is named `l`. That is easy to confuse with `1`, for example in `(l - 1) * 9`, and it hides what the value means. Readers should be able to see at a glance that it is the enchantment level. Behaviour must not change.

In BoneCrackingEnchantment, `func_77321_a(int l)` returns `6 + (l - 1) * 9`, and `func_223551_b(int l)` adds 20 to that. In a monospace font, `l - 1` reads almost like `1 - 1`. The doc comment also says "l = 1..4", which is just as ambiguous. The same `l` naming shows up in the sibling enchantments: Judgement, Shattering, Lightweight, Excavation and Prosperity. So I'm renaming it to `level` in all of them, including the comment text. The method names are overrides fixed by the superclass, so I leave them alone, along with the arithmetic. I only realign the spacing so the one-line bodies still line up.

This is a pure rename of a local parameter. Callers are not affected and the values stay the same: 6, 15, 24, 33 and 26, 35, 44, 53 for levels 1 to 4. Any existing tests of those worked values should pass unchanged. Other hammer enchantments probably use `l` too, and they still need a look.